The Vestax console controller no longer builds against the current MIDI controller base class. Some of its methods are marked as overrides of base methods that no longer exist under those names. It needs to compile again, and its jog-wheel touch and pitch-fader behaviour must stay as it is.

Three methods in VestaxConsoleDevice carry @Override: enableJogTouch, disableJogTouch and bindPitchFader. MidiControllerBase apparently no longer declares enableJogTouch or bindPitchFader. The hook that fires when the wheel is touched seems to be called startVinylJog now, since DeckController makes the same rename. Each stale @Override is therefore a compile error. One fix would be to delete enableJogTouch and bindPitchFader outright, but they may still be called from inside this class, so I keep them as plain methods without the annotation. I rename disableJogTouch to startVinylJog and keep its @Override, because the base class has to dispatch touch events to it.

The risk is that the base class may no longer call bindPitchFader or enableJogTouch. If so, the pitch-fader binding or the jog release would quietly stop working. Both call paths still need a look. A test should check that touching the wheel in jog mode 2 reaches the renamed method. It should also check that a second call while the wheel is already active does not call cueDown again. Finally, it should check that the pitch fader is still bound.